SharePreferenceUtils has two pairs of save/get methods for cached JSON that behave identically, a "2" pair and a plain pair. Callers mix them, which is confusing. The duplicate pair should go away, and every caller should use one consistent pair without losing cached data.

Right now saveSharePreference2 and getSharePreference2 do exactly what saveSharePreference and getSharePreference do. Each opens a private SharedPreferences file named after its argument, writes or reads under the key "str", and returns "str" when nothing is stored. Since the file and key match, switching a caller to the plain pair reads and writes the same stored value, so existing cached "islandFra", "ShouYe" and "ShouYeWarning" data keeps working. I'm deleting the "2" methods rather than the plain ones because the plain names are the natural API. I'm also moving their useful comments onto the survivors. With the duplicates gone, every call site has to move over. Here that means the island weather handler's save in case 0 and read in case 1. In TestFra it means the warning and forecast caches.

I'm not touching the savedJson != "str" check. It compares references, so it is probably unreliable. That needs separate attention, not this rename. A search should confirm no other callers of the "2" methods remain, or the build breaks. A test should pin down that saving through the plain method and reading back returns the same JSON. It should also pin down that an unsaved name returns "str".